The main screen's drawer has gained a recipe-filter row just before logout, which shifts logout down one position. Several test classes each carry their own slightly different drawer-tapping helper, some of which never wait for the opened screen. Drawer taps should behave the same in every test, and the tests should follow the new row order.

Today ProfileTest, FavouritesTest, StartTest and OurRangeTest each keep a private or static helper that taps a row of R.id.nav_list. VideosTest borrows the one from OurRangeTest. The OurRangeTest version passes a null view to performItemClick and skips host.settle, so its callers may race the screen it opens. The others build the row view with getAdapter().getView and then settle. With the new filter row, logout sits at position 15 instead of 14, so every hard-coded 14 that meant logout has to be updated.

I'll put one protected helper on AppTest next to click. It finds nav_list through view(), hands a real row view to performItemClick, and settles afterwards, following the click pattern. The callers then drop their main and host arguments. The per-class copies and VideosTest's static import go away. StartTest should pin down the new ordering: row 14 shows RecipeFilterFragment with "Chocolate Lava Cake", and row 15 opens LoginActivity.